The method in RecordStore that picks a random unstudied record opens a database cursor and never closes it. Each call leaks a cursor, and the app calls it repeatedly. The cursor should be released on every path, while the chosen record's cid stays the same as now.

Today the method runs a raw query for studyrecords rows where hasornot is '0' and reads the count. It returns 0 when the count is zero. Otherwise it moves the cursor by a random offset from 1 to the count and returns the cid column. If that move fails, it moves again and reads cid anyway. None of these exits closes the cursor, so every call leaves one open until finalization, and Android warns about or runs out of cursor windows. The sibling store code probably has the same habit and needs a look too.

There are three return points, so closing before each one is easy to get wrong. I wrap everything after the query in try/finally and close the cursor in the finally block. The return values, including the 0 for an empty result, are computed before the close. I leave the selection logic alone. A test should pin down that the cursor is closed after a call with unstudied rows and after one with none, and that it still returns a valid cid.